The share screen code is cluttered with leftover noise: values wrapped in `"" +` concatenations, a toast stored in a throwaway variable, a resource string that is fetched and discarded, a duplicate local copy of the rate-us counter, and a hard-coded store address typed out again where a shared value exists. The goal is a tidier share screen that reads clearly while behaving the same. Sharing to a specific app, the "Not Installed" message, rate-us counting and the store link must all work as before. Matching cleanup is wanted in the frame editors.

In the share-to-app path, `packageName` goes into `setPackage` as `"" + packageName`. The "Not Installed" toast is built into a local `toastx` and only then shown. In the rate-us dialog, `getResources().getString(R.string.app_name)` is called and its result dropped. When the counter is reset, a local `reset` of 31 is declared alongside `rateus_counter = 31`, and `reset` is what gets saved. The else branch calls `callBack("" + key)`. The "rate" button builds its market intent from a literal store prefix plus `getPackageName()`.

None of these carry meaning, so I'll drop the concatenations, chain `.show()`, delete the discarded lookup, and save `rateus_counter` itself. The value stored is still 31, so the comment about reappearing every 20 calls still holds. For the store link I'll use `URLshare`, but first I need to confirm it holds exactly the same details prefix. Otherwise the button would open a different page.

The edge case I have to check is null. Today `"" + null` turns into the string "null". If `packageName` could ever be null, `setPackage(null)` would drop the package restriction, and the chooser would list every app instead of showing "Not Installed". `callBack(null)` would also differ from `callBack("null")`. I should probably check the callers to make sure both values are always set. The editors get the same cleanup. That means passing `imagePath` directly, which their early return already guards. A test should check three things: a missing target app still shows "Not Installed", the reset saves 31, and the rate button opens the same store page.